The round-rect ambient light effect configures its RenderTree.RoundRectNode through field names and a manual dirty flag that no longer match the node's current API. The effect should set the 50-pixel corner radii the way the node now expects, so it builds again and keeps drawing correctly.

Right now the effect creates a RoundRectNode from a Paint, writes cornerRadiusX and cornerRadiusY as 50.0f, and then sets pathDirty to true so the node rebuilds its path. The node class is being reworked in a change that touches other files: its radius fields become radiusX and radiusY. The caller should probably no longer have to flip pathDirty, since the node presumably notices radius changes itself. I'm moving this call site to the new names and dropping the manual dirty flag. I'm not keeping pathDirty as a fallback, because that would leak node internals into every caller.

The values stay at 50.0f for both axes. The shader HDR setup and the anti-aliased paint are left alone. I still need to check that RoundRectNode really rebuilds its path when the radii are set, and whether other users of RoundRectNode need the same rename. A test should check that the node reports radii of 50 and draws a rounded rect, not a square-cornered one, on the first frame.